On the second-level area selection screen, switching cities quickly can leave the wrong area list showing. Each city change starts a new area request, and the older requests keep running. A slow response for a city the user already left can arrive last and overwrite the current city's list. Only the latest city's areas should ever be shown.

Today `loadAreaList(cityId)` clears `selectedAreaIds`, sets `isLoading`, and calls `viewModelScope.launch` with a fresh coroutine each time. Earlier launches are neither tracked nor cancelled. When two calls overlap, both call `supportAddressRepository.getAreaListV1(3, cityId)` and both eventually reach `onAreaListLoaded` or emit a failure toast. Whichever returns last wins, even if it is for the previous city. A stale failure can also show a toast for a city the user no longer cares about.

I'll keep a nullable `Job` field holding the in-flight request. I'll cancel it before launching the next one and store the new job. That is simpler than tagging each response with its cityId and discarding mismatches, and it also stops a stale error toast. Cancellation only takes effect if the repository call suspends cooperatively, which I probably should check. The `isLoading` reset presumably lives in `onAreaListLoaded`, and that still needs a look. A test should fire two loads with the first delayed, then assert that only the second city's list ends up in state and that no toast comes from the first.